Several Hud fields have names that no longer match what they hold. The field that keeps the arena score is called "unusedLevel", even though the arena menu and the end-of-arena flow read and write it. The other gauge fields are misnamed the same way. The fields should get accurate names, and the tests that read them by name should keep working.

Today GameEngine copies CombatScreen.score into Hud.unusedLevel when menuType is 4, and MenuList shows it as valueB for the arena menu. The name says the field is unused, which is wrong and misleading. The same is true of gaugeFill, gaugeFull and xpTarget. They actually carry the hero's health fill, the special power fill (checked against 0 before the special fires) and the enemy bar fill. I am renaming them to arenaScore, healthFill, powerFill and enemyHealthFill. I prefer renaming over adding comments, because every reader then sees the meaning at each use site.

ArenaTest reads the field reflectively through Phone.i with a string name. The compiler will not catch a stale name there, so I update both arena score assertions to "Hud.arenaScore". DuelTest reads the gauge by name, and that name changes too. Other string lookups of the old names probably need a search. Behaviour must not change. The test should still pin that the arena score equals CombatScreen.score both after the wave and on the arena item screen. It should also pin that bonusB and the saved value match that score.